Clinical photo sets, meaning a group of photographs of one body site taken together (for example the implant site or the processor placement), cannot be decoded by the generic CDM JSON dispatch. Documents carrying that schema come back unrecognised. They should decode to their proper type like other clinical observations do.

The CDM object keeps a table that maps each schema to its strict decoder. It already has entries for CDMClinicalObservation, CDMClinicalObservationTaskResponse and CDMClinicalPhotograph. The new photoset type, a CDMClinicalObservation subclass with a locus and a list of photograph items, has its own SCHEMA and fromJsonStrict. But the dispatch table has no entry for that SCHEMA, so CDM.fromJson cannot route such JSON to the photoset decoder. I add one entry next to CDMClinicalPhotograph, keeping the alphabetical order. The alternative would be to handle it inside the observation decoder, but the table is the pattern every type follows.

Code that goes through CDM.fromJson and then narrows the type, such as the companion fromJson helpers, depends on this entry to resolve photosets. A test should round-trip a photoset through toJson and CDM.fromJson. It should check that the result is recognised, equal to the original, and that its items decode as photographs. A null locus and a null items list should also survive the round trip.